TaskExecutor offers several differently named ways to do the same two things: run work in the background, or post it back to the UI thread. Callers choose names at random, which makes the threading of each call hard to read. Each kind of scheduling should have one consistent name.

Right now this settings code builds a SharedPreferences editor for the default preferences file and hands it to TaskExecutor.execute as a TaskRunner with code 6, then writes the "be" and "am" defaults through PrefsWriter.putValue. Other callers reach the executor through enqueue, schedule, or execute, and reach the main thread through dispatch, postToMain, or runOnUi. The code and comments treat these as two groups, background and UI, with nothing else to tell the members of a group apart. So I am settling on submit for background work and post for UI work, and moving every caller over.

Here the runner should probably stay off the main thread, so execute becomes submit. The arguments and call order stay as they are. I still need to check that execute and submit really behave the same before I drop the old name. The other callers change in the same pass: ActivityTask, PlaybackTaskRunner, BackgroundActionDispatcher, DelegatingAction, ArtistsFragment, ClickHandler, LanguageClickListener and TaskRunner. A test should confirm that submitted tasks run on a background thread, that posted tasks run on the UI thread, and that the old aliases are gone.